Several screens check that a phone number has 11 characters, and each one writes that 11 out by hand. If the expected length ever changes, every screen has to be found and edited, and one could be missed. The rule should live in one shared place so all the mobile checks stay in step.

In AuthCodeLayout, the click handler that requests a verification code rejects an empty mobile with one toast. It rejects any mobile whose trimmed length is not 11 with another toast. Only then does it send the request. The same number 11 is written out in RegisterActivity, AddressProcessActivity, ChangeBindActivity, LoginActivity and BindRegisterActivity, where it gates a button or a toast. I will put a single MOBILE_LENGTH constant in the existing DefaultConfig class, which already holds base settings. I think that is a better home than a constant private to each class or a new validator class, since this is a one-line comparison.

The value stays 11, so behaviour should not change anywhere. Each call site keeps its own comparison. ChangeBindActivity checks for at least 11 characters while the others need exactly 11, and that difference probably deserves a separate look. A test should confirm that 10 and 12 characters are still rejected where an exact match is required, and 11 is accepted.